Two names in the ad crashlytics code are misleading. The helper that returns free space on the device's data partition is named as if it reported memory, even though the value feeds the ROM key. The method that increments a per-ad-unit show count is named like a plain setter for a map. Both should be renamed so they say what they do, to stop readers confusing RAM with storage or missing the side effects.

Right now `AppUtils.getDeviceAvailableMemory` builds a `StatFs` on `Environment.getDataDirectory()` and returns available bytes divided by `MB`. That is storage, not memory, and its own doc comment already says "Free storage of the device's data partition." In the crashlytics manager the value goes into `CUSTOM_KEY_ROM`, one line after `getAppAvailableMemory` fills `CUSTOM_KEY_RAM`, so the two names nearly match while measuring very different things. I'm renaming it to `getDeviceAvailableStorage`. The behaviour and the keys stay the same.

`setAdUnitAdsMap(String)` reads like a setter, but its Javadoc says it counts shows per ad unit in memory and updates Crashlytics before the map. I'm renaming it to `countAdShow`, which matches that description. I'm doing a pure rename and keeping no deprecated aliases, because the only caller I know of is in `AdAnalytics`, and that call site changes too. I should still search the project for other callers of both old names before relying on that. Nothing about logic changes, so compiling is the main check. A test could confirm that repeated `countAdShow` calls record 1, then 2, and so on.